The WeChat pay presenter imports BaseBiz, LifeControlInterface, ApiResult and PayCallback from bare top-level packages (base, overlay, event2, payment). Those packages don't match where the classes actually live, so this presenter and its sibling presenters don't resolve cleanly. They need to point at the real packages so the pay flow compiles consistently.

Right now this WeChat pay class pulls BaseBiz from base, ApiResult from event2, PayCallback from payment and LifeControlInterface from overlay. Sibling classes disagree on where the same types live. Some use pay.PayCallback, some lifecycle.LifeControlInterface, one uses basebiz.BaseBiz and lifecontrol.LifeControlInterface. That inconsistency is the problem: the same class can't sit in several packages. The canonical homes are leo.work.support.biz for BaseBiz and LifeControlInterface, com.garsalor.live.bean.event for ApiResult, and com.garsalor.live.biz.pay for PayCallback. PayCallback is in the same package as this file, so its import is redundant here but harmless.

I'm only retargeting imports and not touching behaviour. The EventBus subscription, WxData handling and the toast calls stay as they are. The same fix has to go through the Alipay presenter, both login presenters, RechargePresenter (including its fully qualified extends), the room and gift classes, and AppConfig's move to com.garsalor.live.config. A full build is the real test. I should also grep for any leftover bare-package imports.